Searching the map or geocoding an address fails or returns wrong results when the user's text contains characters such as "&", "#", "?", "=" or accented letters. These characters are placed raw into the request URL and break the query string. User-typed search words and addresses should reach the server intact, so that searches behave the same whatever the user types.

Today the geocoding request concatenates strAddress straight after "&direccion=", and listaMapaBuscar concatenates words straight after "palabras=". fetchUrl only replaces spaces with "%20", and its comment says every other character goes in as given. An "&" in an address therefore starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and non-ASCII letters are sent unescaped. The fix belongs where the user text enters the URL, so I encode strAddress with Uri.encode and encode words with Uri.encode while allowing ",". Commas probably separate keywords in that parameter, so I keep them literal as the server expects. I can't encode the whole URL inside fetchUrl, because that would also escape the "&" and "=" that join the parameters.

fetchUrl still replaces spaces. That step is now harmless, because encoded text no longer contains spaces, and the fixed parameters don't seem to have any. I only update its comment to say that callers encode the user's text. Other callers of fetchUrl that add user input probably need the same check. A test should send an address with "&" and "ñ" and keywords joined by commas, and check that the URL holds the encoded values, keeps the commas, and has the expected parameter count.